The rounded-rectangle drawable rounds its corners too much when its bounds do not start at the origin. The radius should depend only on the drawable's own width and height, not on where it sits. It also reports itself as fully transparent even though it paints visible pixels.

Right now draw() sets the corner radius to 0.4 times the smaller of rect.bottom and rect.right. Those are absolute coordinates, not sizes. When the bounds have a nonzero left or top, both values grow by the offset, so a drawable placed further down or right gets rounder corners than an identical one at the origin. I will measure height and width by subtracting getBounds().top and getBounds().left, keep the 4/10 rule, and pick the smaller dimension as before. At the origin the result is unchanged. A test should compare the radius for the same size drawn at zero and non-zero offsets.

The existing comment still says "right and bottom". I'll add a note that both are measured from the bounds' top-left.

getOpacity() returns PixelFormat.TRANSPARENT, which tells the framework nothing is drawn, and that is wrong for a shape that fills visible pixels. Since the corners are rounded and leave transparent areas, TRANSLUCENT is the correct value, not OPAQUE.